The helper class in the `unnamed` package that screens use to fill TextViews from JSON fields and to check whether an input is empty is called `ActivityNavigator`. It does no navigation, so anyone reading a subscriber or an activity that calls it is misled about what the call does. The class should have a name that describes what it actually does: field and text helpers. All screens that use it (lookups, exam results, feedback forms, profile editing, service setup) must keep working exactly as they do now.

Right now this subscriber fills the student name, file code, student code, receipt code, class placement and status label by calling `ActivityNavigator.setTextFromJson` with the JSON object, a key and the target TextView. Elsewhere the same class provides `setJsonText`, `isEmpty`, `isEditTextEmpty` and `serviceIterator`. None of those navigates between activities. The name is the only problem. Every reader has to open the class to learn that these calls just copy a JSON value into a view or test an EditText.

I'm renaming the class to `FieldTextHelper` and updating every import and static call site to match. I considered splitting it, for example moving `serviceIterator` into something next to `ServiceInitializer`, because it fits a "field text" name poorly. That would widen the change and mix a move with a rename. I'm keeping every member where it is and only changing the class name. A later split is still possible. I'm also not merging `setTextFromJson` and `setJsonText`, even though they look alike, because I haven't confirmed they behave identically.

In this file the work is the import plus the six `setTextFromJson` calls. The guards around them and the direct `txtTruong.setText` path keep their current form, and the arguments passed to each call do not change. Other call sites include the TSDC search callback, the exam result subscriber, `ServiceInitializer`, the feedback and feedback-detail activities, and the personal info activity. Other files probably reference the old name too, so I'll search the whole project for `ActivityNavigator`, including any reflection or string references, and check that none remain.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the lookup result still puts the same JSON values into the same TextViews. The empty-content checks in the feedback and profile screens should still show their toasts. Service providers should still be registered in the order the iterator yields them.